On the recent talks and recent topics screens, the "back to top" button misbehaves after you tap it or pull to refresh. The running scroll count is never reset, so the list's scroll state and the button's visibility drift apart. After a jump to the top or a refresh, the button should behave as if scrolling began fresh.

In RecentTalkFragment the scroll listener adds each dy to scrollPosition, and the button to top appears once that total reaches 18. The total is never reset. The button's click handler calls scrollToPosition(0) and then hides the button after an 800 ms delay. The refresh listener hides the button right away. Neither one zeroes scrollPosition. So after a jump, the stale total no longer matches where the list is. Even short scrolling near the top can show the button again, or the next show or hide check starts from a wrong base.

The fix is to set scrollPosition to 0 in both places: after the jump to the top and when a refresh starts. Computing the real offset from the RecyclerView would be the other option, but resetting keeps the existing dy-sum approach and its threshold. I also update the comment so the total is described as counted since the last jump or refresh. RecentTopicFragment has the same pattern and needs the same two resets. A test should tap the button, scroll by less than 18, and check that the button stays hidden. It should do the same after a refresh.